The start-up tests for the mail news app cover only the case where no city is stored yet: the splash screen asks for location permission. Nothing checks the common path, where a city is already saved. In that case the splash should fetch the rubric list from the server, open the main blocks screen, and finish itself. The main screen should receive the caller's "start_from" value and the flag that says it came from the splash. Please add a test for that path, so that a regression in how the splash hands over to the main screen gets caught.

The existing test in MailAppStartTest builds SplashScreen the way Android launches it. It checks that with no saved city the next started activity is a permission request that includes ACCESS_COARSE_LOCATION. The other branch is not covered: with a stored city, the splash loads rubrics over the network and moves on to MainBlocksActivity. That handover carries the extras the main screen depends on, the "start_from" value and the SplashScreenBase "from splash" boolean, and none of it is verified today.

To drive that branch I need a real HTTP response, because the splash loads rubrics before moving on. I'll start an okhttp MockWebServer and enqueue one JSON body shaped like a rubric list (an id, parent_id, name and number under "result"). I'll point ServerConfig.API_ROOT at the server's port and store a city through AppSettings.getInstance().setCity. Mocking the loader inside the engine would also work, but it would skip the real request and parsing, and those are part of what I want covered. The load probably completes on a background thread and posts back to the main thread. So a single looper idle won't be enough. I'll loop with a bounded number of tries: idle the main Looper, check getNextStartedActivity, sleep briefly, and fail with a clear message if nothing was ever started.

The edge cases are mostly about state leaking between tests. API_ROOT is a static, and the server must be shut down, so both go in a finally block that sets API_ROOT back to its default. The city stored through AppSettings may also persist into other tests. The permission test expects no stored city, so I should check whether each test gets fresh settings under Robolectric or whether I need to clear the city. Launching with "start_from" set to 2 lets me confirm the value is passed through rather than replaced by a default.

The test should pin down five things. The started component is MainBlocksActivity. Its "start_from" extra equals 2. The from-splash boolean is true. The splash is finishing. The server received at least one request, which shows the rubrics really were requested and the move did not happen through a shortcut. No production code needs to change. The test needs only the added imports for the assertions, Looper, the mock web server classes, and the engine's MainBlocksActivity, AppSettings and ServerConfig.